Every editor action hard-codes its F1 help context as a bare string such as "evtd0020" for Delete Property. The IDs are scattered across the action classes and easy to mistype or let drift from the help contexts file. All help context IDs should be declared in one shared place, so each action refers to a named ID.

Right now DeletePropertyAction's constructor calls PlatformUI.getWorkbench().getHelpSystem().setHelp(this, "evtd0020") with a literal and a NON-NLS marker. Its siblings do the same: DeleteEventAction, AddPropertyAction, AddDataAction, BrowseParentAction and the rest each pass their own "evtdNNNN" string. Nothing ties these strings together, so a typo or a renumbering shows up only when F1 finds no topic. I'll add an IHelpContextIds interface in the editor package with one constant per action, named after the action label (ActionLabel_DeleteProperty, and so on), and have every action pass that constant.

Each constant has to keep exactly the string its action used before, so the help mapping probably stays as it is. Worth a look is whether the plugin ID prefix is expected on these IDs. Every action class in the package needs the import and a one-line switch, and other places that set help IDs may need the same treatment. A test should check that each action's help ID still equals its old string.